In TerrainData, the code that finds where a camera's line of sight meets the terrain names its target point `point3D1`. That name sits right beside `point3D`, the camera position, both in the visibility check and in the barrier-height calculation. The two are easy to mix up, and a swap would silently give wrong Z values for barrier points. I want the target point to have a name that says what it is, with behaviour left exactly as it is. The related code in the other video classes is being tidied up in the same pass.

Right now the method builds a target point from the 2D result and the grid height `z`, setting `z` to 0 when it matches the grid's no-value marker. It then passes the camera point `point3D` and this `point3D1` to `VisibilityAnalyst.isVisible`. If the target is visible, only Z gets set. If not, the barrier point's X and Y are copied and Z comes from `calculateBarrierZ`. That helper uses both points to form `gradientZ`, `gradientXY` and `bValue`, then solves a straight line in distance-from-origin against Z at the barrier's distance. In every one of those expressions the only thing telling camera from target is a trailing "1", though the formula is symmetric in the two points. A swapped argument to `isVisible` would still compile and return a plausible but wrong height.

The fix I'm choosing is a plain rename to `targetPoint`, both in the local variable and in the helper's parameter, so every use reads as what it means. I'm leaving `point3D` alone for now. Renaming it too would be a good follow-up, but it reaches further into the method, and I want this step to be an obvious no-op. I'm not touching the formula either. The worked example in the Javadoc (camera Z 10 at distance 0, target Z 0 at distance 10, barrier at 5 gives Z 5) still holds after the rename, because only names change.

Nothing outside the method's scope needs to change, since the helper is private and its signature keeps the same types and order. The sibling edits in VideoToolKit and VideoManager are the same kind of tidying: they fold a declaration into its first assignment and inline temporary byte arrays. A test should pin down `calculateBarrierZ` against the documented example, plus the visible and blocked branches, so a later mix-up of the two points in `isVisible` shows up as a failure.